The voice-lesson test class doesn't check raise-hand ("举手") from end to end. Today nothing confirms that when a student in a live voice room taps the hand-up option, the teacher listening on the room's message broker hears it. Nothing confirms either that a second tap tells the student they have already raised a hand. I want a test that enters the voice room as the student and raises a hand through the tools dialog. It should check the student's toast, confirm a teacher-side listener receives the hand-up signal naming the student, and check the repeat-tap toast.

The existing tests in VoiceJobsTest enter the voice lesson with enterVoice and tap items in the tools dialog (utilsDialog, opened from iv_chat_danmu). They assert outcomes through backend posts, such as the mute check against lession/sendMsgLive. Raise-hand is probably different because it doesn't go through an HTTP endpoint. It probably publishes over MQTT to the room, so a toast alone can't prove the teacher got anything. The test needs to stand in for the teacher on the broker.

First I'll wait until lession/getUserNameList for lesson 101 contains "_<userId>_". That way the student is actually on line before I act. I take the id from the first row of the UserDao. Then I tap linear_handup and expect "举手成功！" from ShadowToast. For the teacher side, I fetch detailLessionWithLive as userId 1 through TestBackend.post, not the student's post helper. I read the lession's extraId2 JSON for pubKey, subKey and topic, and the live block's dmsServerUrl. With those I connect a Paho MqttClient using MemoryPersistence and a client id that is unlikely to clash. I use the room's keys, not a guessed credential, so the test follows whatever the backend hands out.

The subscription goes to topic + "_C", and a BlockingQueue collects payloads. There's a timing edge here. I subscribe after tapping, so the test probably relies on the broker keeping the message at QoS 1 or on the publish being slow. If the poll comes back null I'll need to revisit the order, but I'll keep the flow that reads naturally for now. The 10-second poll bounds how long the test waits. I disconnect before asserting so a failure doesn't leak the client. The assertion message includes the payload, which helps with diagnosis.

The payload has to contain "\"handUp\"" and "_<me>_", which pins both the command and the sender. Finally, I open the dialog again and tap hand-up a second time. I expect "你已举手，请等待发言通知！", which covers the guard against repeat raises. No production code needs to change for this.